Our phone-emulator test helper can open menus and press keys, but it cannot actually play a level. We have no automated coverage of in-game behaviour: walking, jumping, attacking, picking things up, getting hurt, stopping at the left edge, dying into game over, continuing from a save, or playing through levels to the end text and high-score entry. We want the helper to start a new game, read the player's state, hold and tap keys as a player would, walk right past obstacles, and wait for game over, so that tests can check these flows end to end.

Today the helper drives the menus through press, action and select with canvas key codes, and it can wait on conditions. It has no view into a running level, though. The player's position, health and tallies live in a private static array in GameLogic called playerState. The hint overlay is a private instance flag, showTitle, on canvas.game. Effects and the renderer are also private fields there. So I will read them by reflection: a static get for playerState, and an instance get on canvas.game for the rest. A generic field(name) accessor lets tests reach effects or renderer without a new helper for each.

Starting a game means going back to the main menu, selecting, and then waiting until screenId is 17, level is 1, GameCanvas.running is true and the player array exists. Before that point, reading player indices could hit a null. For play I need a short tap, made of a keyPressed, a brief sleep and a keyReleased. I can't use the menu-style press here, because during play the game does not clear the key slots, so a key that is never released stays held.

The hard part is walking right through a level. A plain held RIGHT stalls at walls and at the hint panel. I'll poll x every 50 ms and count the polls in which it has not changed. Past three, if the hint is showing, I release right and press FIRE to dismiss it. Otherwise I tap UP to jump while right stays held. The loop also stops when screenId leaves 17 or the game stops running, so finishing a level or dying ends it cleanly. A 60-second deadline raises an AssertionError that reports the stuck x, rather than hanging forever. Right is released when the loop ends. Dying is just waiting for screenId 6, since standing still lets the enemies do the work.

Tests should pin down several things: health starts at 3, the first pickup is collected, the camera scrolls, the left edge stops the player at a small positive x, game over leads to name entry, continue restores the saved x and y with full health, and levels 1, 5 and 7 lead through to level 8 and screen 13.